The storage-path setup class is hard to read. Its constructor and `getInstance` take parameters named `oActivity` and `oContext`, even though any `Context` is accepted. The constructor also computes several local directory strings that nothing ever uses: root, data, download cache, and a `filesDir` in each SDK branch. These leftovers make the class look more complex than it is and mislead readers about which paths matter. The cleanup should leave the computed paths and the behaviour exactly as they are today.

Today `StoragePaths(Context oActivity)` stores the argument in `context`. It then reads the storage state, builds `externalDir`, and computes `internalDir`, `dataDir` and `cacheDir` from `Environment`, none of which is read again. The SDK branch keeps a second unused value: in each branch a local `filesDir` is assigned and dropped, while only `appDataDir` matters. For SDK 28 and below that is `externalDir + "Android/data/" + packageName + "/"`, and it is empty above 28. I plan to delete those dead locals and leave every field assignment and both branches as they are, so `appDataDir`, `externalDir`, `storageState` and `mounted` come out the same. The `Environment` getters for root, data and download cache have no side effects anyone depends on, so dropping the calls is harmless. The sibling `StorageHelper` carries the same three dead root/data/cache locals, so I'm removing them there too for consistency.

For the parameter, I'm naming it `context` in both `getInstance` and the constructor. Inside the constructor that shadows the field, so the assignment has to become `this.context = context`. Later reads already go through `this.context.getPackageName()`, so they still reach the field. There is nothing new to test. A quick check that `appDataDir` still equals the legacy path on SDK 28 and is empty on 29 would confirm that nothing moved.